The `Game` field named `renderer` is misleading. Callers reach through it to rotate the view and cancel the intro path, and `background` is what the camera position is read from. The wanted outcome is that these fields carry names that say what they are, `camera` and `world`, so that tests and input controllers read clearly. Behaviour stays exactly the same.

Today the camera test reads the camera position through `game.background.b().a(new av((byte) 0))`. It turns the view with `game.renderer.rotateClockwise()`. Other code uses the same names: `JoystickBallController` calls `host.renderer.rotateClockwise()` and `host.renderer.rotateCounterClockwise()`, and `RulesTest` calls `game.renderer.cancelPath()`. The names hide intent. The object being rotated is really the camera, and the object holding the transform is the world, not a background. I want to rename the fields on `Game` rather than add alias fields, because two names for one object would invite drift. Every use must follow the rename, including the `Game` class itself and other callers I still need to search for.

Nothing about the logic should move. The test still checks that the camera sits 0, -6, -7 from the ball, and that it closes 9 % of the gap over one frame while the ball rolls. After one clockwise rotation it should land at -7, -6, 0. These existing assertions are what pin the rename down. If they pass unchanged under the new names, the refactor is behaviour-neutral.